Several catalogue item getters are named for something other than what they return. getMaxOrderQuantity gives the suggested quantity, getBasketQuantity gives the age restriction, getImageUrl gives the brand tag, and getAisle gives the rank. Callers such as the long-press menu read as if they use a maximum. The getters should be renamed to match what they return, with no change in behaviour.

Right now `shouldShowSuggested` and `createAddSuggestedItem` read `getMaxOrderQuantity()`, even though the comment beside them talks about a suggested quantity. That comment is accurate. `SuggestedQuantityCatalogueItem` overrides that getter with `suggestedQtyProvider`, and the base `CatalogueItem` returns zero. The same mismatch shows up elsewhere. `getBasketItemQuantity2` returns the promotion's required quantity, `getSmartPassInfo` returns the eligible pass, and `getPrimaryTag` returns `brandId`. I'd rather rename these in `ICatalogueItem` than add correctly named methods next to the old ones. Keeping both would leave two names for one value. It would also make it easy to confuse this value with a real maximum order quantity later.

The behaviour has to stay the same. This is purely a rename, so the menu still appears only when the suggested quantity is positive and nothing is in the basket yet. Its label still carries the suggested quantity. The Kotlin delegate's `override` has to be renamed along with the interface, or it won't compile. Every implementer and caller needs updating, including the basket handler, the bulk add, `CatalogueItemView` and `CatalogueFullPromotion`. Comments that still say "maximum" need a look too. A test should pin down the menu's show/hide condition and its label value through `SuggestedQuantityCatalogueItem`.